In the int-to-char cache, the lookup table used to pick the bucket count is called PRIME_SIZES, but its entries are small offsets, not sizes. The name misleads anyone reading the capacity code. It should be renamed to say what the values are, with behaviour unchanged.

Today the constructor starts capacity at 2 and doubles it until capacity minus PRIME_SIZES[i] is no longer below the requested size. It then subtracts that entry, so the bucket count is a power of two minus a small step. The entries (1, 1, 1, 3, 1, 3, …) appear to be the distance from each power of two down to a nearby prime. Calling them "sizes" suggests the table holds bucket counts, which it does not. The index-0 value of -1 is never read, because i starts at 1.

I'll rename the field to PRIME_STEPS and update its two uses in the loop condition and the subtraction. It is private static, so nothing outside the class should need to change. I'm keeping the table rather than computing primes at runtime, because the lookup is cheap and already works. Nothing else about it changes. A test should confirm that the capacity for a range of requested sizes is the same before and after the rename.